The code that saves the selected photos' original paths and photo items as JSON calls into a JSON helper through unclear short names (com.b.a.k with methods b and a). This is hard to read and depends on that odd surface. The serialization should go through Gson's public API by name, with the same stored output.

Right now PhotoTagActivity builds a list of original paths from the image URIs, creates a com.b.a.k instance, and calls b() on both the path list and photoItems. It then stores the two JSON strings in SharedPreferencesHelper under KEY_ORIGINAL_PATHS and KEY_PHOTO_ITEMS. The same unclear type shows up elsewhere: AddImage2ServerActivity serializes picInfos with it, ImageDetailFragment serializes mPicInfo, and PushReceiver parses PushContent with a(). It behaves like Gson, with b as toJson and a as fromJson, so I'm switching every call site to com.google.gson.Gson, using toJson and fromJson.

I'm doing a direct swap, not adding a wrapper, because each call site is a one-liner. The build probably needs a Gson dependency, and any code that reads these preference keys back should still be checked for leftover com.b.a references. A test should check that a list of paths and photo items round-trips through the stored JSON unchanged.